The random video call screen registers a listener with the shared countdown service (a singleton) and never unregisters it. After the screen is torn down, the old listener stays attached and keeps receiving timer events. That leaks the fragment and can fire callbacks on a dead view. The listener should be detached when the screen is cleaned up.

The fragment gets `counter` from `CountDownObject.getIntance()`, so the service lives longer than any single screen. Around the registration site it passes an anonymous object with overrides such as `addDoubleTime(remainTime: Int)`, and it keeps no reference to that object. Because of that, the teardown block, where `removeVideoTrackListener(this)` already runs, has no way to unregister it. Each visit to the screen probably adds one more listener to the singleton. Each of those listeners holds the old fragment and can call into views that no longer exist.

I'll add a nullable `countDownListener: CountDownListener?` field and fill it at creation with `.also { countDownListener = it }`, so the registration call keeps its current shape. In the same cleanup block that removes the video track listener, I'll call `counter.removeListener(it)` through a null-safe `let`. The null-safe call covers teardown when the listener was never registered. I still need to check that `CountDownService` has `removeListener` and that it compares by identity.

A test should open and close the screen repeatedly and then check that the service holds no listener from the closed instances.